On the create/edit task screen, the assignee section title goes stale in two cases. Clearing the project empties the assignee list, and opening an existing task fills it, but the title shows neither change. It should always match the current assignee list.

In the clear handler, the edtProject branch resets projectId to 0 and calls addedAssigneeAdapter.removeAll(). When an existing task loads, the assignees are pushed in with addedAssigneeAdapter.submitNewList. Neither path refreshes the assignee title. That is probably because the title is recomputed only where assignees are added or removed through the picker, and it is not derived from the adapter itself. So after these two bulk changes, the header still shows whatever it showed before. The method name updateAssigneeTitle suggests the refresh logic already exists, but I still need to check that it reads from addedAssigneeAdapter.

I'm calling updateAssigneeTitle() right after each bulk mutation. Wiring an observer on the adapter would keep the title in sync everywhere, but it is a larger change for two call sites. A task loaded with a null assignTo still gets an empty list, and the title has to reflect that too.

A test should load a task that has assignees and check the title. It should then clear the project and check that the title matches an empty list.